Gift voucher items in the gift card list ignore the layout sizing and margin attributes declared on the root of their item layout. Rows should lay out as designed, respecting the intended width, height and margins, so the list looks correct.

In GiftCardAdapter.onCreateViewHolder, item_gift_voucher is inflated with a null root. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so every layout_ attribute on the root element is dropped. The existing comment even says so. The RecyclerView then falls back to its default layout params, which is probably why the rows come out with the wrong size or without their margins.

The fix is to inflate against the RecyclerView passed in as parent, with attachToRoot set to false. The parent then supplies the LayoutParams, so the root's layout_ attributes are applied. The view is not added to the parent, which RecyclerView requires because it attaches item views itself; attaching here would throw. The comment needs updating to match. Nothing else in the adapter should need to change. A UI check should confirm that a voucher row's measured width, height and margins match what the root of item_gift_voucher declares.